The delegating store's key-based methods take a parameter of type `te`, whose purpose nobody can tell from its name. Config keys should be a clearly named type that carries an id, a value class and an optional token. Every store call should still reach the wrapped delegate unchanged.

`DelegatingStore` extends `gw` and forwards every call to `delegate()`. The keyed methods `a`, `d`, `e`, `g`, `i` and `j` all take a key of type `te`. Now that keys become `ConfigOption` (id, valueClass, token), these overrides have to take `ConfigOption`. If they don't, they stop matching `gw`'s signatures and stop compiling as overrides. The `te` import goes away. The bodies stay plain pass-throughs, and `b` and `h` don't take a key, so they need no change.

The real retyping happens in `gw`, and probably in any other implementer or caller that still uses `te`, such as `ImageInputConfig`'s key constants. Those need a look. I'm not adding an adapter between the two key types; I'm using one key type end to end. A test should build a `DelegatingStore` over a recording proxy of `gw` and call each method. It should then check that every call reaches the delegate in order, with the same key and argument. It should also check that the delegate's answer, for example true from `d`, comes back unchanged.